Test doc comments in the invite share dialog tests begin with internal tracking labels such as "J93:". Those labels mean nothing to anyone reading the tests. The comments should state what each test checks in plain words, without the labels, so they stay clear and self-contained.

The KDoc above copyPutsInviteLinkOnClipboard, longImageOpensImagePage and giftPromptShowsPriceAndName each starts with a code like "J93:", "J94:" or "J184:" followed by a description. The descriptions already say what the test checks: the copied link carries the circle and the invite code, the long-image button opens the image page, and the gift prompt shows price and name. The prefixes tie the comments to some outside numbering that a reader of this class cannot resolve. I drop only the prefix and capitalize the first word of the sentence that remains. I leave the wording itself as it is.

No behavior changes. The test bodies and assertions stay exactly as they are, so no new test is needed. Other test files probably carry the same kind of labels and are worth sweeping in the same pass. I'll search the project for the pattern rather than assume where it appears.